The comments above the tests in DeviceTest begin with labels like "Job 7:" and "Job 8:". These tags record which slice of work each test came from. A reader looking at a failing test gets nothing useful from them, and they will go stale as the work moves on. The comments should describe only the behaviour each test checks: platforms, lift, block, spring, breakable wall, trigger zones, lever, wall switch, switch trigger and message box. Test code and assertions stay unchanged. Other files carrying the same tags get the same cleanup.

Each test in DeviceTest has a one- or two-line comment above it. Each comment opens with "Job 7:" or "Job 8:" and then gives the behaviour in plain words. Examples are "the moving platform over the spike pit carries the hero standing on it" and "a kept message stays up until FIRE, or keypad 5, closes it". The prefix splits the tests into two batches. Job 7 covers the platform, lift, block, spring and breakable wall tests. Job 8 covers the trigger zone, lever, wall switch, switch trigger and message box tests. The prefix says nothing about what the game does. It only tracks a work plan, and that meaning fades once the plan is done.

The fix is to drop the prefix and capitalise the first word that is left. "the moving platform" becomes "The moving platform", "a platform with flag 2" becomes "A platform with flag 2", and "holding #" becomes "Holding #". One alternative is to keep the grouping by moving it into separate test classes or section headers. That would spread a cosmetic cleanup into a restructure, and the grouping is not worth keeping. Another option is to rewrite the comments at the same time. I will not do that. They already state the conditions precisely, such as flag 2, the first waypoint, a7 = 5 s, and triggers 100, 101 and 102. Rewording them could lose that detail.

Two comments run onto a second line. One is the platform with flag 2 that goes back to its first waypoint. The other is the lever whose triggers are listed across the line break. Only the first line changes. The continuation lines stay as they are so that the sentences still read straight through. I also need to check that no comment depends on the "Job" label for sense. None does, because every one is a full sentence after the colon.

The task says other files change as well. They probably carry the same "Job N:" prefix in their test or source comments, and they should get the same treatment so the convention disappears everywhere at once. Before I finish I should search the project for the pattern to confirm nothing is left. Any documentation that refers to tests by job number also still needs a look.

No test needs to pin this down. Only comments change, so the code under test, the assertions and the method names such as platformCarriesTheHero and messageBoxClosedWithFire stay exactly as they are. The check that matters is that the suite still compiles and gives the same results as before. That confirms nothing beyond comment text was touched.